The city document creator and the top-admin executor read capital flags out of admin-center mask values using the mask-code helper from the geocoding DB datatype package. The onboard code should use the onboard DB model's mask-value type for this instead, so mask handling has one source in that module. The output must not change: capitals of a country or state still get CAPITAL_CITY, and every other city gets NORMAL.

Today CityDocCreator takes the mask value from a TnGeoAdminCenterRecord. It then asks TGDBMaskCode.contain whether the CAPITAL_OF_COUNTRY or CAPITAL_OF_STATE bit is set, and writes mask_value as either MaskValue.CAPITAL_CITY or MaskValue.NORMAL. TopAdminExecutor.checkTopFromDb does the same kind of check for country, state and county capitals. I want both of them to rely on com.fenvovel.onboard.db.model.TgMaskValue and not on the geocoding datatype class. So I swap the import and change each call to TgMaskValue.contain with the TgMaskValue constants of the same name. I keep the branch logic exactly as it is. I could wrap the check in a small local helper, but that adds indirection for nothing when a straight substitution does the job.

The main risk is a mismatch in meaning. TgMaskValue has to expose contain and the three CAPITAL_OF_* constants. Their bit values also need to match TGDBMaskCode's, which I still have to check in that class. I also need to look for other callers of TGDBMaskCode that haven't been migrated yet. A test should pin down behaviour with a few mask values: country-capital bit only, state-capital bit only, county-capital bit, no bits, and combined bits. For the city doc, mask_value should be CAPITAL_CITY for country or state capitals and NORMAL otherwise, including for a county capital. For checkTopFromDb, the admin type should be COUNTRY_CAPITAL, STATE_CAPITAL or COUNTY_CAPITAL, with country taking priority when several bits are set.